Several small things go wrong in the main player screen. A playlist that the video player saves from its queue disappears as soon as I add a song to any playlist from the library. After I switch a video to "audio only" and then play something else, going back to that video still opens the audio view instead of the picture. The Artists section shows album covers rather than the artist's own portrait. Now Playing loses the artist for items that are not in the scanned library. Each of these should behave as expected without extra steps.

PlayerApp reads playlists into state once with readPlaylists(context), and the picker builds the new map from that state. The video player writes its "save queue" playlist straight to storage while the full player is open, so the in-memory map is stale. The next library add then calls savePlaylists with the old map plus the new track, and the queue playlist is gone. I'll fix this in two places. First, I key the remember on fullPlayer so the list is read again when the full player closes. Second, the picker reads the stored playlists fresh right before merging. Keying alone would probably cover the usual path. The fresh read also covers any other writer, and it costs almost nothing. The picker's list of names still comes from state, which the new key keeps current.

audioView holds the mediaId of a video switched to its audio view. Today it is never cleared when something else starts, so the intent "until another item plays" is not enforced here. A LaunchedEffect keyed on item?.mediaId can set it to null whenever the current id differs from it. Replaying the same video keeps the audio view, because the ids match. A null item also clears it. Whether video tracks get re-enabled when playback returns to the video is handled elsewhere. The test should check that video is no longer in disabledTrackTypes after going back.

trackOf builds a LocalMedia from a MediaItem when no scanned track matches, and it drops the artist. The extras appear to carry "lookup_artist", so I read that the same way as genre and duration.

In GroupList, the ARTISTS section currently falls through to the album cover of the first track. I'll give it its own branch: CoverArt with no uri, showing the entry name and an online query made from only the artist (ArtworkQuery without an album). That branch should return a portrait rather than a cover. When the artist is blank, the query is null and the placeholder art is shown. Whether the artwork fetcher really resolves album-less queries to portraits still needs a look. Tests should pin three things. Adding to a playlist keeps a playlist saved beforehand. Opening Artists caches a portrait for a known sample artist. Audio-only resets after another track plays.